Accepting a verified direct invite from the wallet screen has no working connect step. The confirm handler hands over the verified preview and the claimant's confirmed name, but nothing connects the invite, saves the name, clears the pending claim, or tells the user how it went. Confirming should connect under that name. It should respect the invite gate: show the update prompt when an update is needed, and a paused message when the gate is off. The user should see connecting, connected, a retryable handoff they can resume, or a clear failure. Results from superseded attempts must not overwrite newer dialog state.

Right now `ConnectGrowthDirectInviteHandler` collects everything the connect needs and forwards `preview` and `currentWallet`, probably to a top-level connect function. That function still has to be written. Its siblings already follow the same pattern: the create action, the creation opener and the handoff resume each pair a handler class with a top-level function beside it. They check the gate through `growthDirectInviteGate` and bump an `AtomicLong` generation; the create action and the handoff resume also launch on the scope and drop stale results. I'll write the connect path the same way so the four flows look alike.

Despite its name, `currentWallet` is the display name the claimant confirmed in the dialog. I run it through `AlneMexProfileDisplayNamePolicy.normalize`. The connect also needs the `WalletSummary` from `wallet` and the pending invite from `rootUiState.growthPendingInvite`. If any of these is missing, I return without touching the dialog. Those cases should only happen if the state was torn down underneath the dialog, or if the name fails normalization, which the dialog probably validates already. Whether the dialog does validate it still needs a look.

The gate check comes before anything mutates. I evaluate `ContactGrowthGate.GrowthDirectInviteClaim`, the same gate the resume path uses, not the create gate. If `updateRequired` is set, I raise `updateRequiredVisible` and stop. If the gate is disabled, I show `ConnectStatus` with `copy.gatePaused`. After that I increment the generation counter. I also capture a `GrowthPendingOperationToken` from the pending invite and the current `pendingGenerationCounter` value, so the downstream clearing of the pending claim can tell whether the invite changed meanwhile. Then I set `Connecting` and launch. The real work goes to `connectGrowthDirectInviteOutcome`, and I take `.first` as the result. I rethrow `CancellationException` so scope cancellation still works. Any other exception becomes `DirectInviteProductResult.Unavailable`, so the dialog never sits on a spinner. If the generation has moved on by the time the result arrives, I discard it.

The result mapping is the same for a fresh connect and a resumed handoff, so I'm pulling it into `showGrowthDirectConnectResult` for the resume function to share. `Completed` clears `ownerPreview` and calls `avatarProjection.clearVerifiedOwnerAvatar()`, then shows `copy.connected`. `HandoffRetryable` shows `copy.receiptRetry` and carries `result.resumeCapability`, so the dialog can offer a resume. Everything else goes through `directInviteResultMessage`. I considered inlining the mapping twice, but two copies would drift, especially around clearing the owner preview.

The signature takes `context` and `contactProfileHubCopy` even though this body doesn't use them. I'm accepting them because the handler already passes them and they line up with the sibling signatures; whether to trim them can wait until the handler is settled. The resume function in the neighbouring file has to call the shared result helper rather than build its own mapping. I also need to check that the imports for the gate enum, the token type, the name policy, `launch` and `CancellationException` are all present.

Tests should pin down several things. An update-required gate only raises the flag and leaves the dialog alone. A disabled gate yields the paused status and never calls the service. A successful connect ends in the connected status with the owner preview and avatar cleared. A retryable handoff keeps its resume capability in the status. A thrown exception shows the message for `Unavailable`. A second operation started before the first finishes makes the first result get ignored. Finally, the token passed down should hold the pending invite and the pending generation value as they were at launch.